In the shop request-price popup, typing something that is not a valid number into the money field (a lone "." or "-", for example) makes the popup crash while it computes the difference from the current price. Input like this should be handled gracefully: no crash, and confirm should refuse to send until there is a usable difference.

Right now afterTextChanged builds a BigDecimal from whatever text is in the field whenever it is non-empty, and subtracts price. BigDecimal throws NumberFormatException on partial input such as "." or "-". Nothing catches it, so the listener takes down the popup. The confirm handler only checks that etMoney is non-empty, and the comment there claims a non-empty field always has a matching difference. That stops being true once parsing can fail. I could tighten the input type or pre-validate with a regex, but the edit listener is already the place where the difference is computed. Catching NumberFormatException there and clearing tvFinalPrice is the smallest fix, and it works for anything that gets past the keyboard.

With the difference cleared on bad input, confirm also has to reject an empty tvFinalPrice. Otherwise it would send an empty string to mOnConfirm. I'll reuse the existing "请输入最终金额" toast and reword the comment so it matches the new check. A test should type "." and confirm there is no crash, that the difference is empty, and that confirm shows the toast instead of calling OnInputContent. A second check: 120 against a price of 100 still sends "20".